Appointment list buttons and chapter index badges show wrong colors: recoloring one row's background seems to change the same drawable everywhere it is used, so rows and other screens pick up each other's colors. Each view should keep its own color.

In the appointment adapter, the binding casts the backgrounds of btnAppoint and btnFaceLogin to GradientDrawable. The status handling below then presumably recolors them (-1 closed, 0 pending, anything else confirmed). The chapter adapter does the same with the index TextView, calling setColor with Color.parseColor(item.getColor()). Drawables inflated from the same resource share a constant state, so editing one of these backgrounds probably edits every view built from that drawable. Recycled rows and other layouts then show whatever color was set last.

Calling mutate() on each background before the cast gives the view its own state and leaves the casts and the GradientDrawable assumption unchanged. mutate() returns the same instance, so this costs little even when rows are rebound. Setting a fresh drawable per bind would also work, but it duplicates the resource. A test should bind rows with different statuses and colors and check that each row keeps its own color and that the shared resource stays unchanged.